When a user confirms logout in this dialog, the trade connection should be shut down the same way the other logout and timeout paths in the app do it. Today this confirm handler tears down trade data through calls that no longer match how the cache, trade state and app context expose their cleanup. That risks a logout that leaves the trade link running or state half-cleared.

Right now `LogoutConfirmListener.onClick` calls `getTraderCache().clear()` and `getTradeState().reset()` on the `TradeApplication`. It then closes the trade state, dismisses the popup, stops the monitor and clears `TradeSession`. Then it calls `AppContext.getInstance().getDataManager().clearAll()`. The other logout listeners and `TradeStateReceiver` are all moving to `AppContext.getInstance().getConnection().stopTrade()`. This handler should end the trade the same way, so I replace the data-manager call with `stopTrade()`.

The cache and state objects name their cleanup `clearCache()` and `clearAllTables()`, so I switch to those names. I keep the ordering as it is: clear the tables before `close()`, stop the monitor, clear the session, then stop the connection before finishing screen 3050 and setting `AppConfig2.networkOn` back to true.

I still need to check that `clearAllTables` does everything `reset` used to do. A test should confirm that after confirming logout the trade connection is stopped, the cache and tables are empty, and `networkOn` is true.